The Glide check only kicks a player at the punishment threshold when someone holding the herex.mode.ghost permission is online. With no such staff member on the server, the player is never kicked and the warn count keeps growing. Enforcement should not depend on who is online. The alert should still go only to permission holders, and ghost mode should still suppress the kick.

Right now, once `checks >= 6`, the handler loops over the online players. Inside the `hasPermission("herex.mode.ghost")` branch it sends the alert, returns if ghost mode is on, and otherwise cancels the event, kicks the player, and resets `.checks.glide` to 0. That ties the kick to the presence of a permission holder. With nobody online who has the permission, nothing happens. With several holders, the kick-and-reset path sits inside the loop and would run once per holder. I'll keep the loop only for alerting. The ghost-mode return, `e.setCancelled(true)`, the kick and the reset move after the loop, so they run exactly once whatever staff count is online. I'm not adding a separate "is staff online" check, because enforcement simply shouldn't depend on staff being online. The comment about needing a permission holder goes away. Ghost mode still skips the kick and lets the count grow.

The Noslowdown check has the same defect with its `checks >= 4` kick, so it gets the same restructuring. The Glide test should join a player with no staff online and confirm the seventh drop kicks them. It should then bring staff online and confirm that another player's failing move still alerts them.